RaceScene's track loading, scenery and spawning code asks the Track class for things it cannot answer yet: the last point index, the zone for a section tag, wrapping a distance onto the lap, and reversed-track variants of tangent building and closest-point lookup. The race scene cannot compile or run until Track answers these.

Today Track has wrapDistance, a one-argument recomputeTangents(closed) and a four-argument findClosest(out, x, z, tag), and it keeps a point count. RaceScene, which Car and the new helper types are being rewired around, calls names Track lacks. Those are getLastIndex, getZone, edgeAt and getBaseLane, plus recomputeTangents and findClosest taking a reversed flag. Rather than rewrite every call site in RaceScene, I add thin methods under those names that forward to what exists. The last index is count - 1. A zone is the tag itself, since the track file numbers zones by section. edgeAt and getBaseLane both just wrap the distance.

Reversal is the subtle edge case. The loader already flips the signs of the points, so tangents need nothing extra and the flag is ignored. The sideways offset from findClosest does change side, so I negate out[0] when reversed. A test should check that out[0] flips only on reversed tracks and that distances past the lap length wrap.